The banner coordinator presenter no longer matches its contract, so the banner widget does not build. It calls view methods the contract's View does not declare (showBanner, hideBanner, showNextBanner). It names the contract types with a dollar sign instead of as nested types. It reads a banner's tag as a raw field, and it leans on helper classes with unclear short names for its lazy queue and list copying. The presenter should build against the current contract and keep its behaviour: queueing, showing the next banner, dismissing by tag, and replacing the queue.

The presenter keeps a queue of banners that is built lazily on first access, not in the constructor, and it drives a view. Today it implements BannerCoordinatorContract$Presenter, types its view field as BannerCoordinatorContract$View, and stores the lazy delegate as a type called h, made by i.b. It copies an incoming queue with w.Y. On poll it calls view.showBanner, on dismissing a displayed banner it calls view.hideBanner, and when the view has no children it calls view.showNextBanner. The contract's View now declares only getChildCount, attachBanner, hideTopBanner and onBannerDismissed. So none of those three calls compile, and the dollar-sign type names do not resolve against the nested Kotlin interfaces either.

I want a minimal change that keeps behaviour and does not restructure anything. The presenter's type references become BannerCoordinatorContract.View and BannerCoordinatorContract.Presenter. The unclear helpers give way to the plain Kotlin standard library: Lazy for the delegate field, LazyKt.lazy to build it from BannerCoordinatorPresenter$queue$2.instance, and CollectionsKt.toList for the snapshot copy in the queue setter. The view calls map one to one: showBanner becomes attachBanner, hideBanner becomes hideTopBanner, and showNextBanner becomes onBannerDismissed. The last mapping probably makes the view pull the next banner, but that needs a look in the view implementation. The tag comparison goes through getTag(), because Banner is probably a Kotlin class whose property is not exposed as a public field. The queue factory class also needs to extend kotlin.jvm.internal.Lambda instead of its current base class n, so it fits the standard Function0 setup.

The behaviour to keep intact is this. The queue is created on first access. Setting a queue clears it before adding the copy, so only the new banners remain. Polling an empty queue shows nothing. Dismissing a displayed banner hides it through the view and leaves the queue alone. Dismissing a banner that is not displayed removes only the first queued banner whose tag matches, and leaves the queue as it is when nothing matches. Adding a banner triggers the view only when getChildCount() is 0. I still need to check that the presenter's overridden method names line up with the contract's Presenter, which now declares showNext, enqueue, dismiss and a queue property.

Tests should use a fake view and check the following. showNext calls attachBanner with the head of the queue, and makes no call on an empty queue. dismiss with the displayed flag set calls hideTopBanner and leaves the queue size unchanged. dismiss without the flag removes exactly one of two banners that share a tag. Replacing the queue drops the old entries. Enqueueing into a view with no children calls onBannerDismissed once, and a view that already has children gets no call.